The survey preview composables no longer compile. The input response model they build now uses the backend's field names, but the previews still pass the old ones. The date input preview needs updating so the previews build and render again.

The date input preview builds a MemberSurveyQuestionInputResponse using parameter names the model no longer has: questionId, questionFmId, questionsConditionals, inputsConditionals, values, parentQuestionId, specialKey, options and visible. The model now takes surveyTemplateQuestionId, orderIndex, imageUrl, the min, max and precision numeric fields, name, condition and choices. So this call no longer matches the constructor, and the build breaks. The other previews, such as the numeric input and the question screen, need the same rework, and I'm doing those alongside this one.

I keep the same sample data and only map it onto the new fields. The question id goes to surveyTemplateQuestionId, specialKey becomes name, and the 100L moves into orderIndex. The new nullable fields are set to null, and choices becomes an empty list. I use named arguments throughout so the next field reorder doesn't break it. The odd spaced timestamp strings stay as they are. There isn't much to test beyond the preview compiling and rendering the "Birth date" date input.